The detail card content still builds its font sizes and its return value through helpers whose names say nothing: sizes go through `z2.w.x(...)`, and the "nothing" result is typed as `y2.m_2`. Screens and the ride summary card are moving to the shared ride UI helpers and plain Kotlin types. This card should match them. Left alone, it keeps depending on the opaque helpers, and any drift between the two paths could change text sizes. The card must look and behave exactly as before: same numbers, units, colours and sizes.

The card's `invoke` switches on `kind`. The method reads `imperial` into `z` before the switch. It takes a distance or speed value and multiplies it by 0.621371 when `z` is set. It formats that value with "%.1f" and renders it in `RouteColors.colorGreen`, followed by a unit label in `RouteColors.colorBlue`. The two branches use these sizes: the distance branch shows the number at 30 and "mi remaining" or "km remaining" at 14. The speed branch shows the number at 72 and "mph" or "km/h" at 22. Every size is packed through `z2.w.x(n)` before it reaches `Widgets.displayStyle` or `Widgets.bodyStyle`. The method ends by returning a local `unit`, declared as `y2.m_2` and set to `y2.m_2.a`.

What has to change is only how those dependencies are named. The ride summary card and `ScreensKt` are switching their size packing to `app.ride.ui.RideUtils.packInt`. `ScreensKt` also now returns `kotlin.Result.Failure` where it used `y2.h_2`. This file should follow the same pattern so that all card text goes through one size helper and the Unit result has a readable type. Doing it file by file with an identical swap keeps each piece easy to compare.

I'll replace each of the four `z2.w.x` calls with `RideUtils.packInt`, using the same integer argument. I'm deliberately not changing the size values or the style roles (`s1.z_2.Q`, `P`, `R`), the composer flag arguments, or the mask constants. The alternative would be to build the style objects some other way or to inline a packed constant. That would mix a type cleanup with a visual change and make a regression harder to spot. For the result, I'll only retype the local as `kotlin.Unit` and keep assigning `y2.m_2.a`. I won't chase every other use of `y2.m_2` in this edit. The method returns through `Object` anyway, so nothing that calls the card depends on the declared local type.

There are two things I need to check before I trust the swap. First, `y2.m_2.a` has to be assignable to `kotlin.Unit`. If `y2.m_2` is not that same type, or a subtype of it, the assignment won't compile, and I'd have to return `kotlin.Unit.INSTANCE` instead. Second, `packInt` has to produce exactly the packed value that `z2.w.x` gave for the same integer. The encoding is probably a sp-typed long. If it differs even in the unit bits, every label would resize or throw inside the style builder. I'll read both helpers side by side rather than assume.

The comment beside the unit text says it follows the same flag as the number, so the two always agree. The swap doesn't touch that logic, and I need to keep it intact, including the unit text that is built with `concat(" remaining")`. The later code in this file shares `factory2`, `setKeyHash2` and `setModifier` between rows. It also gets no size or type edits here beyond what's listed, so it needs no adjustment. Any remaining `z2.w.x` uses elsewhere in the module still need a sweep later, and I'll note that.

A test should render the distance and speed kinds with `imperial` both true and false. It should assert the formatted number, including the 0.621371 conversion in imperial mode, and the exact unit strings. It should also assert that the resolved font sizes are 30 and 14 for distance and 72 and 22 for speed. Comparing the style that `packInt(n)` produces with the one the old helper produced for those same four sizes would pin down that nothing shifted visually.